The decoder-initialized runnable for audio and video, like several other listener-dispatch runnables in this package, reads an SDK version into a local variable that is never used before calling the listener. This dead code and its now-unneeded imports should go, so the dispatch paths read cleanly.

In DecoderInitializedRunnable, both the audio case (type 0) and the video case (type 1) take the listener from the dispatcher's field b. Each then assigns Util.a to a local sdkInt that nothing reads, and calls onAudioDecoderInitialized or onVideoDecoderInitialized with the text and the two values. Reading a static int has no side effect here. Dropping the assignment leaves the listener call and the order of events unchanged. Once both reads are gone, the Util import has no users and can be removed too.

The same unused-local pattern appears in the sibling runnables: LongValueRunnable, UnderrunOrBandwidthRunnable, AudioTrackConfigRunnable, DecoderCountersRunnable, AudioErrorRunnable, ThreeArgRunnable and BooleanValueRunnable. BooleanValueRunnable also reads DeviceVersion and SdkVersion. I clean them all together and drop each import that becomes unused. The only real check is that the code still compiles and that every listener method still receives the same arguments. An existing dispatch test should pass without any change.